The four click handlers in the gift-ranking adapter that open a user's personal home page name their Intent `it2`. It sits beside the lambda's `it` and hides what the value is, which makes the handlers harder to read and keep. Rename the variable to something descriptive in all four handlers. Each tap must still open `PersonalHomePageActivity` with the same `userid` extra as now: the sender's for the sender name and avatar, the receiver's for the receiver name and home.

Each of `openSenderName`, `openReceiverName`, `openSenderAvatar` and `openReceiverHome` runs inside `activity?.let`. It builds an Intent for `PersonalHomePageActivity` and stores it in `it2`. It puts `item.from?.userid` or `item.to?.userid` under the "userid" key and starts it from `it`. The name `it2` reads like a second lambda parameter rather than a local Intent, and that is the only problem. I am renaming it to `intent`. It is local to each block, so nothing outside can see it. The Intent it builds, the extra key, the value and the `startActivity` call all stay the same. When the adapter has no activity, the handlers still do nothing.

I could also fold the four near-identical bodies into one helper that takes a userid. That helper would be a new name and a bigger change to the adapter, so I am only doing the rename here. The related work in other files probably still needs a look for the same `it2` pattern. No test is needed for a local rename. If anything, a check should confirm that tapping each of the four views still launches `PersonalHomePageActivity`, carrying the sender's userid for the sender name and avatar and the receiver's for the other two.